When the install folder's path contains a space, the server started by the bootstrapper does not get a usable classpath. The default launch command passes the install folder to `-cp` unquoted, so the path is split into several arguments. Separately, the default debug options for both the agent and the server listen on all network interfaces. The debugger should be reachable only from the same machine unless someone configures otherwise. Both defaults need correcting, and the tests should cover them.

In BootstrapServer, the default BOOTSTRAP_SERVER_EXECUTE_COMMAND is built as "... -cp " + currentFolder + " -jar tac-server.jar". When currentFolder contains a space, that path ends up as two tokens once the command is split. I'll wrap currentFolder in double quotes inside the template. Quoting the value is simpler than changing how the command string is tokenized. It also leaves the documented rule alone: a custom command keeps ${DEBUG-OPTION} and ${CLASSPATH} as whitespace-separated tokens. This only works if the splitting honours double quotes, which is probably the case, but I still need to check that code path. The debug defaults in BootstrapServer (port 8000) and BootstrapAgent (port 12110) use address=0.0.0.0. I'll switch both to localhost. Anyone needing remote debugging can still set the debug option property.

For tests, I'll create the temp install directory as "my install" so every existing case runs with a space in the path. The fake java script records "$*", and that joins arguments with spaces. So the recorded start line looks the same whether or not the path was split, and checking it alone proves nothing. In the config-forwarding test I'll add a codes script that shifts up to -cp and writes the next argument to a file. The test then asserts that this file holds exactly the install dir, which pins the path down as one argument. The debug-option test should expect address=localhost with the program's port.